The step-two content screen for the ZendeLor settings flow still renders its description through the old formatted-text component and its default text formatter. Move it to the shared text package's rich-text component and HTML formatting so it matches the rest of the app and keeps rendering formatted descriptions.

Today ZendeLorStepTwoContent imports FormattedText from the unclearly named l31 package and DefaultTextFormatter from app.resources2. It renders display.description with a placeholder modifier tied to isSkeletonMode, the body typography in white, and the formatter passed as the formatter argument. The shared text package in app.text now offers RichText and HtmlFormatting, so this screen should use those instead of the old pair.

I import them under the existing local names, RichText as FormattedText and HtmlFormatting as DefaultTextFormatter. That keeps the call site nearly unchanged and avoids renaming usages across the file. The new component takes the formatting through a parameter named formatting rather than formatter, so that one argument changes. Text, modifier, placeholder behaviour and style stay as they are. I still need to confirm that HtmlFormatting handles the same markup the old formatter did. A screenshot or UI test should check that a formatted description still renders correctly, and that the skeleton placeholder appears when isSkeletonMode is true.